The Wi-Fi search URL comes out wrong on devices whose language uses a comma as the decimal separator, such as German. Coordinates then look like "35,500000" in the path, and the server cannot read them. The URL should always use a dot, whatever the device locale. The singleton and its fetched config should also be seen correctly when accessed from other threads.

getWifiListFromSolrURL builds the path with String.format and %f for latitude and longitude. String.format without a locale argument uses the default locale, and the Javadoc already admits that %f follows the default locale's decimal separator. So on a German or French device the path contains commas and breaks the API contract. I'll pass Locale.US explicitly, which fixes the separator to a dot. Formatting the numbers by hand with Double.toString would change the six-decimal form the server expects, so I won't do that. The Javadoc should then state the dot in every locale. The %d radius and the base URL are unaffected. The null return when no Wi-Fi URL is configured still comes from the catch.

While here, theInstance and configObj are read and written across threads without synchronization. I'll mark both volatile so a published instance or a fresh config becomes visible, matching what GeoLocationManager's instance gets. A test should set the default locale to Locale.GERMANY, assert the exact "35.500000/139.250000/500" URL, and restore the original locale in a finally block so other tests are not affected.